Our callback classes take a local Disposable4 type, not RxJava's io.reactivex.disposables.Disposable. Handing subscriptions to real RxJava operators and helpers therefore means wrapping or casting. Callbacks and the fields holding upstream handles should use RxJava's Disposable directly, so the code works with the library unchanged.

UpstreamSubscriber keeps its upstream as a Disposable4, and its final onSubscribe takes a Disposable4. It reads the current value, rejects a null next through Preconditions3.checkNotNull, and by its comment reports a duplicate unless the held one is already DISPOSED. The class already imports DisposableHelper from RxJava, yet its own handle type is separate. That mismatch is the friction. DisposableHelper and everything downstream speak in Disposable, so the local type only adds a boundary.

I'd rather switch the types everywhere than add an adapter, since a bridge would wrap every subscription. In this class I import io.reactivex.disposables.Disposable and retype the field, the parameter and the local current. The null check and duplicate handling keep their logic. SubscriberCallback.onSubscribe, SingleObserverCallback and the other implementors must switch in the same change or the overrides won't compile. A test should check that a null is still rejected and that a second subscription is still refused.